The catch blocks that tag and rethrow RuntimeExceptions are inconsistent across the client. Some call sites use ErrorWrapper.wrap, others use ErrorWrapper.wrapException, and the class name itself does not say clearly that it wraps exceptions. In IsaacRandom and its neighbours, every handler should go through a single, clearly named helper with one method name. That gives one way to write the pattern and makes it easy to grep for. The tagged context strings such as "hn.m(" + ')' should stay exactly as they are, so that existing error reports keep the same shape.

Every method in IsaacRandom wraps its body in try/catch RuntimeException and rethrows through ErrorWrapper.wrap(e, tag). The tag is a short label built as "hn.x(" + ')'. The same pattern runs through the other classes, but not uniformly. AudioConfig and IgnoreList already call ErrorWrapper.wrapException. StringCollator, ChannelRegistry, FlagKind, EntityDef, ScriptEntry and RasterCanvas call ErrorWrapper.wrap. Two spellings for one operation make the handlers harder to scan. The class name also reads more like something about Error than something that wraps a RuntimeException.

I'm settling on ExceptionWrapper.wrapException everywhere. I could keep ErrorWrapper and only rename wrap to wrapException, but that leaves the misleading class name in place. I could also keep both entry points, but that is exactly the inconsistency I want gone. So every call site moves together: the seven handlers in IsaacRandom (m twice, <init>, q, w, f, fl) and the sibling files. The tag strings are not touched. That includes the odd duplicate tags, such as the two "hn.m(" handlers here and the repeated "jq.u(" and "aj.f(" ones elsewhere. Fixing those is a separate question, and changing them would alter what appears in reports.

Other edits travel alongside this one: ScriptEntry.writeReflectedFields now takes a ByteBuffer, and RasterCanvas reads its client through TextureLoader. Each of those needs its own check that the referenced types and fields resolve. I also still need to confirm that nothing references the old class or the old wrap method, or the build breaks. A test should throw a RuntimeException inside one of these methods and check two things: that the wrapped result still carries the original cause, and that it carries the unchanged tag, for example "hn.f(" followed by ')'. Beyond that, a successful compile is the main check.